The product DAO implementation does not build against the database library the rest of the app uses. It refers to the database, the statement adapters, the query object and the cursor and query helpers through short package names (b.s, b.i.b, b.u.a) whose source is unclear. Other DAOs and the module that builds the database now use Room's own classes, so this class no longer fits with them. It should use the same Room and SQLite support classes, and every query, bind order and result mapping should behave exactly as it does today.

Today ProductDao_Impl keeps its handle as a `Database` and builds its statements from `InsertionAdapter`, two `DeleteOrUpdateAdapter`s and a `SharedStatement`. Every read goes through `SqlQuery.acquire`, `QueryUtil.query` and `CursorUtil.getColumnIndexOrThrow`, all imported from short packages that don't line up with anything else in the project now. The database module builds the database with `Room.databaseBuilder`, and CategoryDao_Impl takes a `RoomDatabase`. So this constructor, which still asks for a `Database`, probably can't receive what the generated database passes it, and the file won't compile with the rest.

The types map one to one onto Room. `Database` becomes `RoomDatabase`, the insertion adapter becomes `EntityInsertionAdapter`, the delete and update adapters become `EntityDeletionOrUpdateAdapter`, and the shared delete-all statement becomes `SharedSQLiteStatement`. `SqlQuery` becomes `RoomSQLiteQuery`, and `QueryUtil.query` becomes `DBUtil.query` with the same four arguments. `CursorUtil` and `StringUtil` move under androidx.room.util, and `SupportSQLiteStatement` comes from androidx.sqlite.db. The overridden adapter methods in this file are already named `createQuery`, so they should line up with Room's abstract methods without renaming. CategoryDao_Impl had to rename its overrides as well, so I still need to check that the bind override here already uses Room's `bind` name and signature.

I could instead keep small local classes under the old names and have each one delegate to Room. That would leave the method bodies alone, but it adds a layer the other DAOs don't have, and it keeps names nobody can trace. A straight change of types and imports, the same one CategoryDao_Impl gets, keeps the DAOs consistent and lets Room's annotation tooling and documentation apply directly.

The SQL text stays exactly as it is, and so does the bind position logic. That includes the IN-list builders: one list plus the city gives `1 + _inputSize` arguments, and the excluded-categories query gives `2 + _inputSize`. The reversed city-then-tag order in the tag search and the doubled query argument in the search query stay as they are, along with the null-to-bindNull branches. A few things need checking against the Room version the build pulls in. `DBUtil.query` must have the overload that takes the boolean copy flag and a cancellation signal, and `RoomDatabase` must offer `assertNotSuspendingTransaction`. If the version is older, these calls won't resolve.

Beyond this file, ProductDao now extends `BaseDao<Product>` and no longer declares `delete(Object)`. Any `delete(Object)` in this implementation probably has to go or change signature, or an `@Override` will fail. That part of the class still needs a look. Callers that construct ProductDao_Impl by hand, if any, would also need to pass a `RoomDatabase`. I should check that AppDatabase's accessor for this DAO builds it from the Room handle.

A test should open an in-memory Room database and insert a few products across two cities and several categories. It should check the OR REPLACE upsert on a clashing id and that delete removes by id only. It should check that the delete-all statement empties every city. It should also check that the list queries bind in the right order: the category IN list with the city last, the id list with the city first, and the excluded-category list after two fixed arguments. The LIKE searches and the price/name orderings, including where NULLs land, should return the same rows they did before the move.